Sleep records are identified throughout the Pomodoro statistics and list code by the bare number 5. It appears in many database queries and comparisons: hour and minute totals for today, totals that exclude sleep, per-activity averages, the last-subject lookup, and whether the detail list shows an edit button. Nothing ties these numbers together, so a reader cannot tell what 5 means. If the code for sleep ever changes, some spots will be missed. I want every sleep check to refer to one shared, clearly named definition, with no change in behaviour.

Today every place in PomodoroManager that deals with sleep writes the activity type as a literal. The query builders call notEqual(Pomodoro_.activityType, 5L). This happens in the today-hours and today-minutes sums, in getTotalPomoMinutesExceptSleep, in the activityType == -1 branch of getTotalPomoMinutesByActivityType, and in getTotalPomoMinutesExceptGameSleep and getTotalPomoMinutesExceptSleepGame. It also happens in the query that finds the last non-deleted, non-sleep pomodoro's subject title. The average calculation compares activityType == 5. In that case it divides by getNumberOfDaysRecordedAtLeastOneActivity(startTime, finishTime, 5) rather than by the calendar day span. The detail list adapter hides the edit button when item.getActivityType() == 5. The meaning of 5 exists only in comments such as "Activity type 5 is excluded".

The problem is not a wrong result. The same magic number is scattered across two files and written in two forms, 5 and 5L. Searching for it is unreliable, and a future renumbering would easily miss one site. I'll introduce a named constant on the Pomodoro entity, ACTIVITY_TYPE_SLEEP. The entity owns the activityType field, so it is the natural home. Both the manager and the adapter already depend on it.

The constant probably has to be an int. The adapter compares it against getActivityType() and the average code compares it against an int parameter. getNumberOfDaysRecordedAtLeastOneActivity likely takes an int activity type, so a long constant there would likely not compile without a cast. The query calls currently pass 5L to notEqual. An int argument should widen to long automatically, so the same constant can go into the query builders unchanged. I still need to confirm that the ObjectBox overload resolution picks the long variant and not something unexpected.

I am deliberately leaving the game type, 4L, as a literal for now. Doing the same for it is reasonable later, but this change is scoped to sleep so it is easy to verify. The javadoc and inline comments that say "activity type 5" can stay. The number is still correct, but ideally they should point at the constant. Every other caller that compares an activity type to 5, in other adapters, charts or dialogs, still needs a look with a project-wide search. Otherwise the goal of a single definition is only half met.

The edge cases are the ones the code already has, and they must come through untouched. A finishTime of -1 still means no upper bound. Both time bounds stay exclusive. An activityType of -1 in getTotalPomoMinutesByActivityType still excludes both sleep and game. Integer division in the hours sum and in the averages still truncates. Sleep averages still divide by recorded days rather than the day span, and a zero divisor still returns 0. None of this logic moves; only the operand is renamed.

A test should pin down that the value is unchanged. Directly, it should assert that the constant equals 5 and that persisted sleep records still match it. Behaviourally, it should insert pomodoros of sleep, game and an ordinary type with known durations and finish times. Then it checks three things: getTotalPomoMinutesExceptSleep omits the sleep minutes, the -1 branch omits both sleep and game, and the sleep average divides by the number of days that contain a sleep record. A small adapter check that a sleep item hides the edit button while others show it would cover the UI side.